The purchase object's JSON payload and product list are reached through the unclear names `c` and `a()`. That makes every billing callback hard to read and review. Callers should use descriptive names everywhere, and purchase handling should behave exactly as before.

Right now `BillingCallback` loops over the purchase list and reads `purchase.c` for the JSON (`optInt("purchaseState", 1)` and `optLong("purchaseTime")`). It calls `purchase.a()` for the products. The same pattern repeats in `PurchaseQueryCallback`, `ProductIds` and `PurchaseFlow`. So the `Purchase` type itself has to gain the names `json` and `getProducts()`, and every caller has to switch in the same step, or the build breaks. I still need to look for any remaining uses of the old names elsewhere.

I'm renaming rather than adding aliases next to `c` and `a()`, because two names for one thing would keep the confusion alive. The near-identical loops across these classes invite pulling out a shared helper. That would change more than naming, though, so I keep this purely mechanical. Keys, defaults, the skip when `purchaseState` is 4, and the arguments to `isValidPurchase` stay the same. A test should pin down that a state-4 purchase is still skipped and that each product still gets saved through `PrefsStore.saveIabSku`.